Flow fetches its params file from a LAN address that is hardcoded inside its init path, apart from the other server bases. Pointing a build at another params host means editing Flow's logic. The base should be set alongside the other server bases.

Today `doReadFormInternalServer` in Flow builds its URL from a literal LAN address with "/sdk_params.txt" appended. Flow runs this read at every init. Meanwhile NetConst.ServerApi already holds the SDK server bases as public static Strings: ServerDev, ServerPre, Server, ServerPub and ServerPub2. So the params host is the only base that lives outside that class. I'll add a ParamsServer field there holding the same address, and have Flow concatenate it with "/sdk_params.txt". The value stays the same, so behaviour does not change.

I'm making it a static String like its siblings, not a final constant, so it stays assignable the way those fields are. Its doc comment names the suffix Flow appends, so nobody adds a trailing slash to the base. The existing ServerApi comment about http versus https covers only the SDK bases, so I'll reword it. That way it doesn't seem to cover this plain-http params host as well. A test should check that the URL Flow requests equals ParamsServer plus "/sdk_params.txt".